The codecs that write cell data into the flat buffer call the builder's string-writing method under a name, `addString`, that does not match the builder's other create-style calls such as `createIntVector`. Every codec should use the consistent `createString` name, in CellPictureInfoCodec as well as CellPermissionInfoCodec and CellPrdDataCodec. The encoded bytes must not change. Stored data and readers depend on the exact field order and slot layout, so this should be purely a naming cleanup.

Right now CellPictureInfoCodec writes every string field through `builder.addString` before it sets up the table. Those fields are album name, id, question and answer, desc, actionurl, exActionUrl and extend_actionurl, plus each `busiParam` map value wrapped in an `IntPairTable` with an `IntTable` key. After that comes `builder.alignTo(29)` for the 29 slots. The same call appears in the permission and prd-data codecs. One of the builder's other helpers, `createIntVector`, uses a create prefix, so the string call is the odd one out. I want every codec on `createString`.

I will rename the call sites and not keep `addString` as an alias, because two names for one operation would let the mismatch creep back. The order of the calls must stay exactly the same. Each offset is taken before the table is aligned and filled, and any reordering would shift the bytes. So I change only the method name and leave alone the order of strings, the map iteration, the `facemans` vector and the slot count. Several of these fields can probably be null, for example `desc` or `extend_actionurl`. I still need to check that `createString` treats a null argument exactly the way `addString` does, returning the same offset, probably 0. Otherwise the empty-field encoding changes.

Other codecs besides the three I know of probably call `addString` too, so I will search the whole project for remaining callers and convert them in the same pass. A test should encode a CellPictureInfo with all strings set, some set to null, a non-empty `busiParam` and some facemans, then compare the bytes against a capture taken before the rename. The permission and prd-data codecs need the same round-trip check.